Pull-to-refresh on the bet history screen is unreliable. Each refresh leaves something behind, so after several pulls the list can jump back to the top unexpectedly on later loads. The spinner also stays up forever when a refresh returns no tickets. Repeated refreshes may also leave more than one collector feeding the list at once. What I want is for each pull-to-refresh to stand alone. The spinner should always stop once the refresh finishes, empty result or not. The list should scroll to the top only when it has items. Only the latest history request should drive the list.

Right now `configureRefreshLogic` does two things on every refresh gesture. It calls `getBetHistory()` and it adds a fresh load-state listener to `pagingAdapter`. Nothing ever removes those listeners. Each one scrolls to position 0 and clears `isRefreshing` whenever `refresh` is `NotLoading` and `itemCount > 0`. So they pile up, and they keep firing on later loads such as appends, which yanks the user to the top. Because the condition needs at least one item, an empty result never turns the spinner off. `getBetHistory()` launches a new coroutine in `viewLifecycleOwner.lifecycleScope` each time without cancelling the last one. `collectLatest` only deals with emissions inside a single collector, so separate launches can stack up and all call `submitData`.

I'll hold the active listener in a field. Before adding a new one, I remove any listener still registered, and once the refresh has settled the listener removes itself. I also want the listener to ignore whatever state exists when it is attached. The adapter's current state may already be `NotLoading` from the previous load, and reacting to that would end the refresh at once. A local `refreshStarted` flag gets set when `refresh` is `Loading`. After that, the first non-loading refresh state ends the cycle. That covers both `NotLoading` and `Error`, so a failed refresh also stops the spinner. Hiding the spinner no longer depends on item count. Only the scroll is gated on `itemCount > 0`.

For the collectors, I keep the `Job` from the launch in `getBetHistory()` and cancel the previous one before starting a new one. This is simpler than restructuring the flow, and it keeps a single collector feeding the adapter. The `status != 2` filter stays as it is.

One edge case needs a look. If a refresh never enters `Loading`, the listener would stay registered until the next pull replaces it. I should check whether `submitData` from a new collector always emits `Loading` first. Tests should pin down several things. Repeated pulls should leave exactly one listener. The spinner should stop on an empty result and on an error. Appends after a refresh should not scroll. Only one `submitData` collector should be active after several refreshes.